The battle code asks a party member to "refresh" its stats whenever a status flag such as paralyzed, confused, shielded or boosted changes. That reads like a UI refresh, the same word the screens use for redrawing, when it actually rebuilds the member's derived stats from its current state. The name should say that stats are recomputed, so battle code and screen updates no longer look alike. Battle behaviour must not change.

In BattleController every place that changes a member's status flags then calls member.refreshStats(). That covers applying paralysis with paralyzedTurns = 2 or confusion with confusedTurns = 3, clearing paralyzed and confused together, resetting statusFlagS2, shielded and boosted, ending confusion or a boost when its turn counter reaches zero or below, and the later path that sets confusion and then updates stats. Some of these calls sit right beside game.battleScreen.refreshMember(), so "refresh" ends up meaning two different things a line apart. The interview code has the same vagueness with interviewScreen.refresh(), which is becoming refreshQuestion() at the same time. I'll rename the member method to recalculateStats(), since that says the values are recomputed from the flags.

This is a pure rename. I won't leave refreshStats in place as an alias, and I'll change nothing about when it is called. Keeping the alias would leave the confusion, and calls that are missing or extra are a separate question. The method's declaration in the member class probably changes with it, and the other callers outside this controller still need a look so nothing still calls the old name. A build catches any I miss. A test should check that after each status change above, the member's derived stats match the flags exactly as they did before. Boost expiry and the full reset are the cases most worth covering.